Several list adapters, including the search result adapter for services and consultations, extend `RecyclerView.a`, use `RecyclerView.t` as the holder type, and bind their views with `ButterKnife.a`. These names are unclear and are not the RecyclerView and ButterKnife API the rest of the project is written against. So these adapters do not build cleanly, and they cannot share types with other adapter code.

Each adapter should use the standard RecyclerView adapter and view holder types and the usual ButterKnife binding call. What each list shows and how it behaves must stay exactly the same.

Today `SearchServiceAdapter` extends `RecyclerView.a<RecyclerView.t>`. Its `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.t`, and its inner `ServiceViewHolder` extends `RecyclerView.t` and calls `ButterKnife.a(this, view)`. The logic itself is fine. It inflates `search_result_service` against the parent without attaching, casts the holder to `ServiceViewHolder`, branches on `tag == SERVICE_TYPE`, and sizes the list from `freeResultList` or `consultResultList`.

The problem is only the type and method names. It is unclear what `a` and `t` are meant to be. The support library's `RecyclerView` exposes `Adapter` and `ViewHolder`, and ButterKnife exposes `bind`. So the `@Override` annotations and the superclass chain do not line up with the real API.

I could add small local classes or helpers under those short names so the call sites stay as they are. That would spread unclear names further and hide the real types. Instead, I am renaming to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ButterKnife.bind` directly, keeping the same generic shape, the same signatures and the same bodies.

The same pattern sits in `BorrowList1Adapter`, `CategoryNameAdapter` and `CategoryAdapterList1`, so they need the same treatment. `CategoryAdapterList1` overrides `bindViewToHolder` from `BasePageAdapter`, so that base class's declaration probably has to use `RecyclerView.ViewHolder` too, and it still needs a look. The new shared base adapter already declares `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, but none of these adapters extend it.

A test should first confirm the module compiles. It should then check that a created `ServiceViewHolder` has its ButterKnife fields bound (non-null `ivIcon` and `tvTitle`), and that `getItemCount` follows the list chosen by `tag`.